The toast helper sizes its shadow container with ScreenUtils.b(), a call whose meaning is unclear from its name. Other screen-size calls across the app are also unclear. The width should come from the plainly named screen-width call, so the code reads clearly and matches the rest of the app.

ToastViewUtils inflates a custom layout, casts the shadow layout's params to RelativeLayout.LayoutParams, sets the width from ScreenUtils.b(), and assigns the params back. Everything sits in a try block that catches Exception and prints it. The name b() hides that this value is the screen width, and the header comment repeats that unclear name. Other places have the same problem: CustomToast and CustomTestSubscribeView call j2_2.i(), and MediaClickListener and EnhanceResultView pass ScreenUtils.b() and a() as width and height.

I am replacing b() with ScreenUtils.getScreenWidth() here and updating the header comment to match. I will make the same rename everywhere else so no caller mixes the old and new names. MediaClickListener also needs its argument order fixed for ImageUtils.getBitmap. The cast and the catch-all behaviour stay as they are. A test should check that the shadow layout's width equals getScreenWidth() and that a failure in inflating or showing the toast is still caught rather than thrown.